The screens use three overlapping helpers for the same job. Some take their look from `Styles`, some from `Resources`, and some from `UiConstants`. Some format numbers with `StringUtil` and others with `CodeUtils`. The payee list, the payment form, the paged list form, the choice screen and the transfer details screen should all take their styles and their number and character helpers from one place. Then grids, choice items and amounts look and behave the same everywhere, and there is only one set of helpers to maintain.

Right now `PayeeListScreen` builds its form with `Styles.page`, shows an empty-list notice with `Styles.notice`, and styles its grid and cells with `Styles.grid` and `Styles.gridCell`. It puts thousands separators into each account number through `StringUtil.addThousandsSeparators`, after `ArabicText.encodeDigits`. `TransferDetailsForm` already uses `UiConstants` and `CodeUtils`. `ChoiceScreen` pulls its list style from `Resources`. The problem isn't a wrong value. The same styles and helpers are reachable under different names, so screens can drift apart.

I'm settling on `UiConstants` for styles and `CodeUtils` for string helpers, because that is the pair some screens already use. In `PayeeListScreen` that means replacing every `Styles.*` reference with its `UiConstants` counterpart and sending the separator call to `CodeUtils`. The grid layout, header row and selection mode stay as they are, as does the `size() == 0` check that comes before the grid is read. `PaymentForm` and `PagedListForm` need the same treatment. That includes the `removeChars` and `removeChar` calls, and the request still drops both '-' and '#' while the stored record drops only '#'. `TransferDetailsForm` stops using `formatNumber` with `ArabicText.convert` and moves to `addThousandsSeparators` with `encodeDigits`. In `PaymentForm` a field is renamed from `record` to `recordEntry`, so the base class probably needs a matching look.

One edge case is ordering. For the account column, `PayeeListScreen` encodes digits first and then adds separators. `PaymentForm` adds separators first and then encodes. I still need to check that `CodeUtils.addThousandsSeparators` groups encoded digits the same way. Tests should cover that case, and should also check that each `UiConstants` name exists with the same styling as before.